The codebase is full of dead statements that build a diagnostic message with a StringBuilder and then throw it away. There are also redundant casts, such as one inside the FaceCam microphone level calculation. This noise obscures intent and wastes allocations. Clean it up without changing any behavior.

In FaceCamController, the catch block for surface creation builds a StringBuilder with a failure message and discards it. Nothing is logged and nothing is stored, so the statement has no effect apart from the allocation. The dB calculation casts getMaxAmplitude() to float before dividing by 32767.0. That division is already done in double, so the float cast only adds a widening step that the result never needed. I'm dropping the discarded builder and leaving an empty catch, because the swallow-and-continue behavior is unchanged. I'm also removing the inner cast. The -100 floor via Math.max stays, as does the outer float cast.

I could turn these builders into real log calls instead, but that would change output. The aim here is pure cleanup, so I remove them. The same pattern appears across many files, including ImageLoader, FileCache, SessionRegistry and others. In FileCache, the branches that only built messages collapse to a bare file.delete(). Elsewhere, redundant ResponseHandler casts and their imports go away. A test should confirm that the mic level for zero amplitude still clamps to -100 and that full-scale amplitude gives roughly 0 dB.